The file library screen still calls opaque helpers such as `b.i.b.f_2.n` and builds dialogs with the unclear `b.b.c.j.a_2` type. The wanted outcome is for it to call the real AndroidX and project APIs by their proper names, so the code is readable and stays consistent with the surrounding classes.

In `FileLibraryActivity`, two spots still use opaque names. The `finally` block of the file-cursor query calls `b.i.b.f_2.n(cursor)`, which is probably a quiet close. `showImportMenu` builds its dialog with `b.b.c.j.a_2` and then chains `setTitle(R.string.lib_common_qxz)` and `setItems(...)` with a `PickFileDialogListener`. The same cleanup is going on across the project. `BaseActivity` now extends `androidx.appcompat.app.AppCompatActivity`, and `AlertDialogRunnable`, `PickFileDialogListener` and `AlbumPickerActivity` already replace `a_2` with `androidx.appcompat.app.AlertDialog.Builder`. This class needs to match them.

I'm using the fully qualified `AlertDialog.Builder`, the same form `PickFileDialogListener` uses, so I don't have to touch the imports here. For the cursor, `Codec.closeQuietly` is the project's helper. I still need to confirm it accepts a `Cursor`, handles null (the cursor it closes belongs to the branch before the content branch, and its declaration is not shown), and swallows exceptions. A test should check two things: a failed query does not throw from the `finally` block, and the import menu still shows the title and items from `R.array.lib_common_import_items`.